When a weekly task is saved from the task schedule dialog without a weekday chosen in the weeks combo box, a meaningless value is stored as the schedule parameter. An empty selection should fall back to a sensible default the same way the monthly option already does, so weekly tasks stay valid.

Right now, when the schedule type index is 4, the dialog passes cbWeeks.valueKey() straight to setTask as the third parameter alongside the parsed tfWeek value. If nothing is selected, valueKey() probably returns -1, and that goes into the task unchanged. The monthly branch at index 5 already protects itself by substituting 1 when cbMonths.valueKey() is -1. The weekly branch never got the same check, which is the whole bug.

I'll mirror the monthly handling exactly: an inline conditional that maps -1 to 1 and otherwise keeps the selected key. That keeps both branches consistent, and I'm not adding a helper for just two call sites. A test should save a weekly task with no weekday selected and check that the stored value is 1, and also check that a real selection still passes through unchanged. The other schedule types stay as they are.